Opening the reissue-card, business-travel or go-out application screens from the office item grid behaves differently from opening them from the home app grid. The office grid sends only type "1", while the home grid also sends a screen-specific extra set to "2". Both entry points should behave the same.

Today OfficeItemAdapter's click handler opens ReissueCardActivity at position 2, ApplyBusinessActivity at position 3 and ApplyGoOutActivity at position 6. Each gets only the extra type "1". A comment in HomeYingyongAdapter says screens opened from there get type "1" plus a screen-specific extra set to "2", and that OfficeItemAdapter opens them with only type "1". So those screens probably read a second key when they decide what to load or submit, and they fall back to a default when it is missing.

I'll add the matching extras in the office adapter: reissueType, travelType and outgoType, each "2". The key names must match what the activities read, which I still need to check in each activity. Position 4, the leave screen, has no such extra in what I'm changing, and the comment only promises extras for the screens it opens, so I leave it alone. Once the office grid matches, I'll trim the now-stale second sentence from the HomeYingyongAdapter comment. A test should click positions 2, 3 and 6 and assert that the started intents carry type "1" plus the right extra set to "2".